The reader objects in the core and chat API packages import Apollo's ResponseReader under the one-letter alias "o", so signatures read as o and o.ListItemReader. This is hard to follow and search. The types should be spelled by their real names, with no change in parsing behaviour.

Each of these small reader objects implements Function1 over either the Apollo ResponseReader or its nested ListItemReader. PastNodesReader, for example, takes a list item and calls readObject with PastNodesNodeReader. The alias "o" resolves to exactly the same type, so the code works. But anyone reading PastNodesReader has to go back to the import to learn what o.ListItemReader means, and a search for ResponseReader finds only the import line in these files.

I'll drop the alias and write ResponseReader and ResponseReader.ListItemReader wherever o appears. I could pick a longer alias instead, but the real name is short enough and matches Apollo's own documentation. This is a pure rename with no effect on resolution or behaviour. I need to apply it to every reader that uses the alias, in both the core and chat packages. The doc comments still mention o.b and reader.d, so they probably need a look later. No new test is needed; the build must compile, and the existing parsing tests should pass unchanged.